The conversation screen's content pieces, the input placeholder hint, the summary bubble and the message items, are written as classes that implement composable function types. This is awkward to read, call and reuse. They should be plain composable functions taking their inputs directly, with the same behaviour.

Today InputPlaceholderSlot is a class that holds a State of ConversationViewModel.UiState and implements the function type that takes a composable inner lambda, with a composable invoke override. When the input text is empty it shows a hint, and it calls inner every time, after any hint. SummaryBubbleItem and MessageItemContent are written the same way. MessageItemContent even casts an untyped list element to MessageUi, so a wrong element throws a ClassCastException. Writing these as classes that implement composable function types hides their parameters and is an unusual pattern that is probably fragile with the compose compiler. Plain @Composable functions are the idiomatic choice.

I am turning InputPlaceholderSlot into a function that takes state and inner. The empty-text check and the unconditional call to inner stay as they are. The call sites in the conversation screen need a look, since they probably construct these classes and now must call the functions directly, for example inside the text field's decoration box. A test should check that the hint appears only when inputText is empty and that inner always renders.